During a full watch sync, the last of the 34 requests the watch receives is the "other functions" request (0x51). The sync order should instead end with the step target request (0x25), so the watch's final state matches the expected order. The sync test should expect that.

The sync test in WatchJobsTest checks that SYNC_START comes before SYNC_SUCCESS and that SYNC_WEATHER follows SYNC_SUCCESS. It also checks that the fake watch receives exactly 34 commands, with the last one, at index 33, being 0x51. Its comment describes that tail as "other functions". Once the sync order puts the step target write last, index 33 becomes 0x25. The total should stay at 34 because the order changes, not the set of requests.

I will keep the count assertion at 34 and change the expected last command to 0x25. I will also reword the comment so it names the step target. The checks on battery, TJD_TARGET_STEP against watch.getStepTarget(), and TJD_SYS_ZS stay as they are. They should still hold, since the step target is still written and stored. Asserting on index 33 pins the new end of the order. The count check guards against a request being dropped or sent twice while things move around. I still need to look at whether 0x51 is still sent earlier in the sequence.